The AppLockSwitchTest turns on the face or fingerprint lock in an awkward way. It climbs two parents up from the "Face or fingerprint lock" label, hunts for a checkbox inside that row and clicks it directly. That ties the test to the row's layout. It should toggle the setting the way a user would, by tapping the labelled option, and still prove that app_lock_enabled is saved.

Today, after saving the passcode, the test finds the "Face or fingerprint lock" text and casts getParent().getParent() to a View. It takes that as the row, calls findCheckBox on it, performs a click and then runs idle(). This only works while the label sits exactly two levels below a container that also holds the checkbox. Any change to the row's structure breaks the test even though the behaviour is fine. The "Save passcode" step already uses the shared click(root, text) helper. The sibling suggestion-screen test imports a clickable helper alongside click, so Views probably resolves clickable targets by text now.

I'll replace the three lines with click(root, "Face or fingerprint lock") and drop the now-unused findCheckBox import. I still need to check that click walks up from the label to the toggleable row and idles afterwards, since the explicit idle() goes away. The assertion on app_lock_enabled in AppSettings stays as it is and pins down that tapping the label really persists the flag.